The Windmill splash ad wrapper no longer fits the reworked ad base class and loader package. It still imports the old load-params holder and the old splash loader, and it reports events through the old notify-style hooks. It also takes its timeouts from a separate splash config instead of the holder's session, bidding and auto-show settings. The info-flow and reward ads are moving to the new model, and splash needs to match so the SDK builds and reports splash events the same way. Separately, asking whether a splash ad is loaded before any load has started crashes instead of returning false.

Right now the splash wrapper builds a WMSplashAdRequest with auto-hide disabled and hands it to WindMillSplashLoader. That loader gets three timeout values from SplashConfig plus the reporter. Its listener forwards click, present, load and close to notifyAdClicked, notifyAdExposed, notifyAdLoaded and notifyAdClosed, and the failure path calls notifyLoadFailed with a 503 result. The base it extends has moved on. BaseWindmillAd now derives from the AdLoader in the count package, enters through loadAd, and reports errors through onError2. Load params now come from AdLoader.AdLoadParams, not the old AdHolder. So the splash class is out of step with its parent.

I want splash to follow the same pattern as the native and reward wrappers. Their controllers are built with holderParams.sessionId, holderParams.biddingEnabled, holderParams.autoShow and the reporter. Splash should take the matching controller from the windmill2 package with that same argument shape. Keeping the old loader with its SplashConfig timeouts would leave splash as the one type on a different lifecycle, and reporting fields would probably drift from the others. Dropping the explicit timeouts is the one behaviour question I still need to settle. I have to confirm whether the new controller applies sensible fetch and fallback limits on its own, or whether SplashConfig values need to reach it some other way.

The event mapping follows the reward wrapper. A click becomes onAdOpened, a successful present becomes onAdExposed after setPresentedAd and bindAdObject, and a load becomes onAdLoaded after selectCachedAd on the controller's getAdInfoList. On close, a closeType of 2 calls onAdClosed2 and then onAdComplete; any other close type calls only onAdComplete. The exact meaning of the name onAdClosed2 is unclear to me, so I will check it in the base class before relying on it. The failure branch keeps its 503 code and switches to onLoadFailed.

For edge cases, isLoadSuccess currently dereferences splashAd without a guard. If it is polled before doLoad runs, or after the activity check in loadAd fails, it throws. I am adding the same null check the native and reward wrappers get. bindAdObject now receives the new controller type, so the base signature has to accept it. The controller must also expose loadAd, isAdReady and getAdInfoList. SplashConfig may end up with no callers here, and I will look for other users before touching it.

Tests should check that isLoadSuccess returns false before any load. They should check that each SDK callback reaches the intended lifecycle hook, and that a closeType of 2 fires the close hook before completion while other close types fire only completion. Finally, they should check that the controller receives the holder's session, bidding and auto-show values along with the same reporter.